The anti-addiction heartbeat stops for good whenever the server returns an error code that is not specifically handled. This happens for logged-in users and for guests. After such an error, no further heartbeat is sent until the app is resumed, so online time and limit hints go unreported for the rest of the session. The heartbeat should keep running after an unlisted error, as it does after a successful response. The unsent interval should still be kept and reported on the next request.

The WeChat welcome text also has a problem. A social name or fpid containing characters such as "$" or "\" is rendered wrongly or fails outright. It should appear exactly as it is.

Both heartbeat handlers end their chains on unlisted errors. For a regular user, sendAntiAddictionMsg handles an unlisted error in its switch by storing the just-sent interval_time with session.setOfflineTime and then breaking. The guest handler, sendGuestAntiAddictionMsg, does the same thing, except it writes offline_time into a map saved through LocalStorageUtils under the fpid. Neither handler posts a new heartbeat in that branch. The next heartbeat is only posted on the success path, so a single transient server error silently ends the chain. The existing comment admits this and says the chain waits for sendOnlineStatus on resume. That is too weak for a limit that has to be enforced continuously.

The fix that fits the code best is to call sendAntiAddictionMsg and sendGuestAntiAddictionMsg again at the end of their unlisted-error branches, right after the offline time is saved. Keeping the offline-time bookkeeping as it is means the next request still reports the interval that failed. I'll leave the JSONException path ending the chain, as it does today, and update the comments to describe the new behaviour. I still need to check whether sendOnlineStatus on resume can start a second chain while this one is still pending. If the send methods don't guard against overlapping posts, resuming after an error could probably double the heartbeat rate.

One edge case is a run of consecutive failures. setOfflineTime overwrites the value rather than adding to it, so only the last failed interval is carried forward. The guest map is also rewritten on each failure. I'm not changing that here.

The welcome text uses replaceAll with the escaped pattern "\\{\\}". Its replacement string is read as a regex replacement, so "$" or "\" in the name breaks it. String.replace with a literal "{}" gives the intended result.

Tests should check three things. First, an unlisted error code leads to another heartbeat for both users and guests, with the offline time recorded. Second, a JSONException still stops the chain. Third, a social name containing "$" renders literally.